When two recipes in a machine's recipe map share the same item inputs and differ only in their programmed circuit, a direct lookup through BottledChaosSourceResolver.query must return the recipe for the circuit that is supplied, and nothing when no circuit is given. Picking the wrong sibling recipe would give Bottled Chaos the wrong product, and that error could pass unnoticed.

BottledChaosSourceResolver.query takes a recipe map and an array of input stacks and returns the matching recipe. The pools that call it pass integrated circuits at stack size 0, because that is how the host's recipes hold them. My worry is that a size-0 circuit is probably dropped, or counted as missing, somewhere in the match. If so, the circuit-1 and circuit-2 recipes over the same zinc input cannot be told apart, and whichever one is found first answers for both. The opposite failure is also possible: a lookup with no circuit at all matches one of them by accident. The catalog tests cover routes, but none of them covers this.

I will pin it down in the blast furnace catalog test. I register two recipes on zinc, circuit 1 giving tin and circuit 2 giving silver, with the same duration, EU and amounts. I then query with GTUtility.getIntegratedCircuit(1) and (2), which is the size-0 form the pools use, and expect tin and silver respectively. A query with zinc alone should return null. A small helper reads the first output as a TST_ItemID to keep the assertions short. If the resolver fails any of these, its circuit handling needs a look, and the test file's imports must include assertNull.